Borders and text-field change filtering are public Compose features. Today their callback kinds (12 and 28) sit in the library-internals dispatcher, whose documentation says nothing in the app creates its kinds. That is misleading. The app's own callback dispatcher should handle these two kinds, so the library dispatcher holds only unreachable internals.

Right now SwitchLambdaLibrary handles kind 12 and kind 28 alongside the Choreographer, layout and animation internals. Kind 12 draws a border: it runs drawContent and then draws the outline path with a brush. Kind 28 is a text field's change filter: it calls onValueChange only when the new TextFieldValue differs from `first`. The class comment says no public API reaches these kinds, and that is false for these two. I'm moving both branches into SwitchLambda's `when`, after the existing branches and before the `else` that throws IllegalArgumentException. Their behaviour stays the same.

SwitchLambda needs the supporting names to resolve. These are the drawContent extension `a` on E_2, the a_2.l drawPath helper, and the g_2, N_2, v_2 and d0_2 aliases, so I add the import for `a`. The `defaults` value of 60 sets bits 4 and 8, so `l` keeps alpha at 1 and uses Fill. The null style is never forced. In the library I delete the two branches and rewrite its comment. A test should check that kind 28 drops a value equal to `first` and passes on a different one. It should also check that kind 12 draws the content before the border.